Toast durations and SharedPreferences modes in the app are passed as bare 0 literals. That makes calls like ToastUtil.showToast and the user-session storage hard to read, and it is easy to pass the wrong value. They should use the named Android constants so intent is clear, with behaviour unchanged.

In ToastUtil, both showToast overloads create the shared toast with Toast.makeText and pass 0 as the duration. The int overload does this with a resource id, the String overload with text. The 0 works because it is the short duration, but nothing at the call site says so. UserSession has the same problem with getSharedPreferences("user", 0), used in saveUser, getUser and the logout path. The literal is the private mode, but a reader has to remember that. I swap each literal for the constant it stands for: Toast.LENGTH_SHORT in ToastUtil, Context.MODE_PRIVATE in UserSession.

I am not building a wrapper or a shared helper. A direct constant is the smallest change that keeps behaviour the same. The caching of the single toast, the setText reuse and the empty-string guard stay as they are. UserSession may need a Context import, and probably other call sites still pass literals and need a look. No new test is needed beyond checking that toasts still show briefly and that login state still persists.